The spinner's item-selected callback, and many other two-argument callbacks across the codebase, are typed with a project-local SuspendFunction2 interface. That type doesn't line up with the standard Kotlin two-argument function type that callers and lambdas already produce. We want these callbacks to accept ordinary Kotlin two-argument functions, so listeners can be passed without wrapping and the types agree throughout.

Right now CustomSpinner stores onItemSelected as a SuspendFunction2, exposes it through getOnItemSelected and setOnItemSelected, and calls listener.invoke(index, item) when triggerCallback is set. The name suggests suspension, but the call site is an ordinary synchronous invoke with the index and the selected string. That means the local interface is just a two-argument function under another name. Keeping it forces every implementor to use a type that Kotlin lambdas don't satisfy directly. So I'm swapping it for kotlin.jvm.functions.Function2 in the field, the accessors and the local variable in the selection path. The null check and the invoke arguments stay as they are.

This can't stay local. SearchConfig, StateHolder, BoxMeasurePolicy, ContextElement.evaluate, DataSource2.run and Store.startFlow all take or hold the same type, and the many composable restart classes implement it. All of them move together, some extending kotlin.jvm.internal.Lambda instead of AbstractArityFunction, and Continuation2 becomes kotlin.coroutines.Continuation where it appears. Any remaining references to SuspendFunction2 elsewhere still need a check.

A test should confirm that a plain Kotlin lambda set as onItemSelected receives the right index and item when triggerCallback is true, and isn't called when it's false.